The paid weekly-bonus event (the offer, the payment, then the closing dialog) checks and sets the weekly bonus in a way that no longer matches how the week-condition manager tracks the bonus. The offer should be skipped, and the payment should count, against the unlocked next-week condition.

Today case 1 of EventS03D asks weekConditionManager.isActive() and jumps to the intro dialog at 12 if it is true. Otherwise it makes the offer. Case 8 faces the actor toward its talk facing, calls activate(), and then runs stageHud action 2. That action should go on to 9, which hides the panel and ends. The manager probably now models the bonus as an unlocked next-week condition rather than an on/off flag. So I switch both calls to isNextWeekConditionUnlocked() and unlockNextWeekCondition(), keeping the check and the unlock on the same state. If only one side moved, a player could pay twice, or could be skipped without ever paying.

The state flow stays as it is: the unlock still happens in case 8, after the payment animation and the closing dialog, and runAction(2) still follows it. Any other callers of isActive() or activate() need a look too. A test should pin down two things. First, after case 8 runs, a new visit to case 1 goes straight to 12. Second, with the condition still locked, the offer is shown.